The product search screen's result list relies on opaque types: it reads the found products through an unclear base class on the results state and refers to the view model through an unclear interface. The list should work directly with the search results' own product list and with ProductSearchViewModel, so the code is readable and those indirections can go.

In case 18 of LambdaDispatch, the LazyColumn content casts its first capture to d4.f_2 and then d4.e_2 and reads field a to get the items. It casts the second capture to c4.m_2. Those casts only work because SearchResults extends d4.e_2(products) and ProductSearchViewModel implements c4.m_2. I want SearchResults to be a plain data class implementing ProductSearchState and the view model to stop implementing c4.m_2. Once that happens, the old casts would fail at runtime. So here I cast directly to state.SearchResults and call getProducts(), and cast the model to app.additives.ProductSearchViewModel. That fits NavHostContent, which already casts this.r to ProductSearchViewModel when it builds the click handler.

The key factory, the click callback and the comment about reading the count once stay as they are. I still need to check for any other users of d4.e_2 or c4.m_2 before dropping them. A test should show a SearchResults state and check that the rendered rows match its products and that tapping a row reaches the click callback.